The factory that builds AddNewMaterialInJobViewModel imports Provider and Factory from packages named inject and factory, so it does not compile against the real DI libraries. Point it at the standard javax.inject Provider and Dagger's Factory so it builds and plugs into the generated graph like the other factories.

This factory builds an AddNewMaterialInJobViewModel from five providers. It currently imports Provider from a bare inject package and Factory from a bare factory package. Those packages probably do not resolve to anything real. Dagger's generated component expects a dagger.internal.Factory whose dependencies are javax.inject.Provider instances, so as it stands the class either fails to compile or cannot be wired in. Sibling factories across the viewmodel and repository packages have the same problem, in assorted forms: inject.Provider or provider.Provider, and factory.Factory or di.Factory. I am fixing all of them together so no stragglers keep the build red.

The fix is just the two imports. I am not adding local shim interfaces named inject.Provider or factory.Factory. That would only paper over the mismatch, and the Dagger component would still not accept these classes. The class body keeps its simple names Provider and Factory, so nothing else in it needs to change. The real test is a clean compile plus Dagger resolving the graph. A small check that get() returns a new view model built from the five providers would also pin the documented behaviour down.